Our map, tour and challenge code is full of explicit casts on values that already come out with the right type, such as list and map lookups and the layout inflater's result. The casts add noise and hide the real types from readers and tools. Please remove these redundant casts across the affected classes, without changing any behaviour.

In ChallengeTileMapPlugin, three expressions carry a cast the compiler does not need. getInfoContents casts the inflater result to View, although inflate already returns a View. setupDirections casts tourItems.get(...) to Item. The tile bounds check casts tileInfo.getZoomLevels().get(zoom) to TileFactory.ZoomInfo. Dropping the cast only compiles if these collections are declared with generic element types, so I need to check that tourItems holds Item and that getZoomLevels() is keyed by zoom with ZoomInfo values. The other files follow the same pattern: getMenuItems(), getObjectiveItemArray(), locationItems, resultMap and output.getZoomLevels() must also return typed collections. If any of them is still raw, I would type that declaration rather than keep a cast.

Semantics stay the same. A redundant cast only changed the static type, so no new ClassCastException is possible and none is hidden. The existing preconditions remain: the index + 1 bound on tourItems, the zoom min/max check done before the lookup, and the null check on zoomInfo in TileMapActivity. A clean compile is the main proof. Beyond that, a test of the tile bounds path and of the next-item lookup should give identical results before and after the cleanup.